Offline playback cannot be driven from the offline store the way it should be. A sequencer or player that wants to play saved content needs the saved playback for a video (refused once it has expired), a saved playlist with its saved videos in order, and the saved streams for a video. The store interface offers none of these, so playing saved videos and playlists offline cannot work.

Right now OfflineStoreInterface answers only a few questions, such as getOfflineVideo and setLastPlaybackTimestamp. The new offline sequencing work needs more. The state it keeps holds a PlaybackPair and a playlist id, and the sequencer steps through a list of video ids. Each step has to resolve a video id to something playable from local storage. So I'm adding three methods to the interface. getPlaybackPair returns the saved pair or null, and throws OfflinePolicyException or OfflinePlaybackException when the saved playback has expired. getPlaylistAndVideos returns an android.util.Pair of the Playlist and its saved Videos in order. When the playlist isn't saved it returns null with an empty list, so callers don't have to null-check the list. getStreamSelection takes the video id and an elapsed-time expiration, so the selection expires when its streams do. It returns null when nothing is saved and passes InvalidProtocolBufferMicroException up, because stored stream data may fail to parse.

I'm putting these on the interface, not adding helpers on a concrete store, so that sequencers depend only on the abstraction. The cost is that every implementation must grow. The anonymous store in OfflinePlaybackTrackerTest needs stub versions that return null, and the real store implementations still need a look. Tests should pin down three things. An expired video throws rather than returning null. An unsaved playlist yields an empty list. The saved videos come back in playlist order.